Across the data API interfaces, Flow is imported under the unclear alias c_2 and PagingData under a0_2. This makes signatures and KDoc hard to read. Reference these types by their real names everywhere so the interfaces read naturally. Behaviour must not change.

ProgressRepository imports kotlinx.coroutines.flow.Flow as c_2. It uses that alias in the return type of observeRecords and even in the KDoc of observeRelated, which then says "not a c_2 value". Other interfaces in app.data.api do the same, including AppApi, TagApi, RegionRepository, StampRepository, DraftStore, FileApi, UserApi and ImageCache, as does StampRepositoryImpl. AppApi also aliases PagingData as a0_2. The aliases are purely cosmetic, but they hide what each observe method actually returns. So I drop the "as" clause on each import and write Flow and PagingData directly, updating the comments that spell out the alias.

An alias only changes the name at the source level, not the type, so implementers and callers keep compiling. I need to check that no file in the same packages imports its own Flow or PagingData that would clash. I also need to grep the remaining files for c_2 and a0_2 so none is left half converted. No behavioural test applies; a successful compile of the module is the check.